Calling the global enable at a given level does not make classes print their debug messages unless a matching mask has also been registered. The doc comment for enable promises that messages at the chosen level and below are shown. That should hold for any class no mask covers, while masks still win where they apply. Disabling should turn this off again. Separately, pointing every level at a new file leaves the earlier file's writer open each time. The old output file should be closed when output moves to another file.

Today enable(level) sets mIsDebugOn, clears mMaskList and stores mDefaultLevel. But isClassEnabled starts from false and only turns true when a mask in mMaskList matches. Since enable just cleared the list, a global enable lets nothing through in that check. The doc comment on isClassEnabled even says no masks means always false. I want a field that records that the global enable is in effect. isClassEnabled then starts from that flag combined with level.atOrBelowLevel(mDefaultLevel), and the mask loop still runs from the end of the list, so masks keep the last word. I could reuse mIsDebugOn, but it probably also gets set when debugging is turned on through masks alone, so it can't tell a global enable apart. disable clears the new flag with the others. Both enable and disable become synchronized, because isClassEnabled is synchronized and reads these fields.

One edge case needs a look. The mask-based enable methods don't touch the new flag. So a later mask-only enable after a global enable would keep the global default behind the masks. I should check whether that is intended there. I also need to update the isClassEnabled comment to say a class that matches no mask is enabled only under a global enable.

The method that sends all levels to one file creates a PrintWriter and puts it into every mLevelDestination entry, but it forgets the previous one. I'll keep a reference to the writer that method opened, close it after the map has been repointed, and store the new one. Only writers opened by that method get tracked, so per-level writers and other destinations are left alone.

Tests should check four things. After enable(level) with no masks, a class emits messages at that level and below, but not above it. After disable, it emits nothing. A mask registered after the global enable still overrides the default for matching classes. Redirecting to a second file closes the first writer, and later output goes only to the second file.